Downloading the profile picture after a login leaves the network input stream open every time. If reading or writing fails partway, the output file stays open too. Repeated logins or failed downloads should not keep handles open. The download must still save the picture as before.

Right now `ProfilePicTask` opens the photo URL stream and the "profile_pic" output from `MyApp.mainActivity.openFileOutput`, then writes the bytes from `IOUtils.toByteArray`. It closes only the output, and only on the success path. The input stream is never closed. Any exception from reading the URL or from `write` skips `outputStream.close()`. The outer catch then just logs the error. I will declare both streams as resources of one try-with-resources block. Both then close in reverse order whether the write succeeds or throws, and the existing catch still handles logging. I prefer this to adding a finally block with null checks, because it is shorter and a failure in one close cannot keep the other from closing.

The same leak occurs in `MenuIconTask` and around the big picture in `PushListenerService`, so I am fixing `MenuIconTask` in the same way and closing the stream explicitly inside a try/catch in `PushListenerService`. The early return for a null `photoUrl` does not change. In the login tests, the important check is that the name and email still appear and the profile is stored after the picture is fetched.